Tapping a task in the home screen's pending list should open the details screen on exactly that task. Tasks that came back with the result 返回修改 are left out of the details screen, so they should open nothing when tapped. Every other tap should open the details screen with only the still-pending tasks, positioned on the tapped one. Otherwise users end up reviewing or acting on the wrong task.

The details screen receives a "tasks" list and an "index" extra. It drops tasks whose result is 返回修改. If the home screen builds that index from the raw list position, the index probably drifts by one for every excluded task that comes before the tapped row. The user then lands on a neighbouring task. Tapping an excluded task probably opens a page that does not exist, or the wrong one. I want the home screen to build the same filtered list the details screen uses before it starts anything. The index should be the tapped task's place in that filtered list, and a tap on an excluded task should start no activity. Doing the filtering once, before the intent is built, keeps the two screens in agreement. The alternative is letting the details screen remap a raw position, which leaves every other caller to get it right.

The test should use the seed data. With zhangsan logged in, the pending tab loads 10 rows, and T06 carries 返回修改. A click at position 6 must start nothing. A click at position 7 must send 9 tasks, and the entry at the sent index must have the F_GUID T07. That pins down both the filtering and the index shift. The position arguments assume the list header takes row 0, which I still need to check against XListView. Reusing the shared home and list helpers keeps this test consistent with the other home screen tests.